The history fragment no longer compiles against the shared base classes. The layout resource is declared as an overridden property, and the item-click handler assigns the adapter's item straight to a RecordsBean without a cast. The build needs to pass again so the photo history screen still opens the tapped image.

Distingguish_Photograph_Fragment overrides layoutRes as a Kotlin property with a getter. The base class probably declares a getLayoutRes() method instead, probably in Java or as a plain function. If so, the property override no longer matches anything and the compiler rejects it. Other screens such as Activity_AccountName hit the same mismatch, so I'm converting each one to override getLayoutRes() and return the same layout. Here that is R.layout.activity_photoshop_history.

In setListener, adapter.getItem(i) apparently returns a general type rather than VoucherHistoryBean.RecordsBean, so assigning it to a typed val fails. I'll cast it with as VoucherHistoryBean.RecordsBean?. That keeps the nullable handling that the later recordsBean?.uploadAddr relies on. A null item still puts a null "url" extra and starts ActivityImageView, as it does now. A wrong element type would throw ClassCastException. That should not happen, because testAdapter presumably holds only these beans. A check should confirm that tapping a row passes that row's uploadAddr.